New accounts have no way to get a profile created on the user-profile service through the repository the signed-in user's calls already go through. Sign-up code needs that in one place. UserProfileRepository is also currently defined twice in dependency injection, and it should have a single definition.

Today UserProfileRepository is a thin pass-through over AuctionApiInterface. Every method forwards to one apiInterface call. Creating a user profile lives on AuctionUserProfileRepository, which has no link to it. The graph repo module also registers its own single of UserProfileRepository, built with only apiInterface, alongside the one in the auction module definitions. That leaves two competing definitions of the same type. I'll inject AuctionUserProfileRepository as a second constructor parameter and add a createUserProfile(CreateUserProfileInput) that delegates to it. This keeps the "each method forwards one call" pattern, rather than pulling the user-profile service's client into this class.

The constructor change means the duplicate definition in graphRepoModule goes away. Its import goes too, and I'll leave a comment saying where the single definition lives. ModuleDefinitions then passes scope.get<AuctionUserProfileRepository>() as well. Because Koin resolves lazily, a missing AuctionUserProfileRepository binding would only fail on first resolution. A test should resolve UserProfileRepository from the full graph and check that createUserProfile forwards its input and returns the delegate's result unchanged. Other call sites that construct the class probably need a look.